The external-contact tests only cover the email share flow, where the picker is opened with ContactsActivity.openContactPicker(main, 2, 7). Two other paths through the contact search screen have no coverage. The first is a phone share: picking a contact that has no phone should be refused with a clear message instead of being listed. The second is picking a recipient for a sample: the result should carry the contact's API id and its full formatted address. I want tests that pin both behaviours so regressions in these flows get caught.

Today `openSearch()` in the test class always opens the picker the same way. It calls `ContactsActivity.openContactPicker(main, 2, 7)` on a fresh `MainActivity`, starts the resulting `ContactsActivity`, clicks its add button and starts the `SearchContactActivity` that the click requests. Every test therefore goes through the email-share configuration. The only existing test that seeds a searchable contact, `findEditAndPickAContact`, builds the stored "Eve Moss" contact inline in the server's "demo" user data, with id "9" and an email but no phone or address.

To cover the other flows I need two kinds of flexibility. One is how the picker is opened. The other is which extra fields the stored contact carries. I could copy `openSearch` into variants, but the only thing that differs is the single call that launches the picker. So I'll give `openSearch` an optional function parameter that takes the `MainActivity`, with a default that reproduces the current email-share call. Existing callers stay untouched. Likewise I'll pull the contact-seeding code out into a helper that takes extra key/value pairs and adds them to the same JSON object. The existing test then calls it with no arguments and keeps its current data exactly.

For the phone share I open the picker with `openContactPicker(it, 1, 7)`, on the assumption that type 1 is the phone share. The email-share default uses 2, and the expected dialog text talks about a phone, so that assumption looks right. I seed Eve with her email only and search by email. The expectation is that the search screen shows an AlertDialog saying "This contact has no Phone. Edit the contact to add it." and that no result row (`R.id.tv_name`) gets inflated. I'll wait for `ShadowDialog.getLatestDialog()` to be a showing `AlertDialog`, then read `android.R.id.message`. Asserting the exact message is deliberate. The capitalised "Phone" probably comes from a field label interpolated into a template, and the test should fix that wording.

For the sample recipient, the launcher is `ContactsActivity.openContactPickerForSample`. It takes a fragment rather than an activity, so I pass `main.supportFragmentManager.fragments.first()`. That relies on `MainActivity` having a fragment attached by the time `openMain` returns, and that may need a check. The picker is still expected to be started for result from the main activity's shadow, because `openSearch` reads `nextStartedActivityForResult` on the main activity. If starting from a fragment routes the start elsewhere in Robolectric, this is where it would break.

Eve is seeded with address, city, state, zip and country. After selecting her, I wait for the search screen to finish and feed its result back into the picker with `receiveResult`. Then I wait for the picker to finish and read a `ContactsPickerViewModel.Recipient` parcelable under `SearchContactActivity.EXTRA_RECIPIENT`. Two assertions pin the contract: `apiContactId` is 9L, parsed from the string id, and `formattedAddress` is "100 Main St, Springfield, IL, 62701, US", comma-joined in that order. The sample flow returns a recipient rather than the `ARGS_CONTACT` extra that `pickedThrough` reads, so I can't reuse that helper. The result plumbing is spelled out inline instead.

The new imports are `AlertDialog`, `ContactsPickerViewModel`, `assertNull` and `ShadowDialog`. Nothing outside this test file needs to change, provided the production behaviour already matches these expectations.